In the camera screen, tapping a preview thumbnail sometimes opens the photo viewer on the wrong picture. This happens after the list of selected photos has changed since the thumbnail was created, for example after a delete or after the list is replaced when returning from the viewer. Tapping a thumbnail should always open the viewer on that exact photo, not on whatever photo now sits at its old position.

Right now addPreviewView passes a fixed pos into bindPreviewClick, and the click listener sends that pos as "position" to PhotoScanActivity. The "images" extra, however, is selectedPhotos read at click time. If entries before this one are deleted, or the list is replaced by the "M_LIST" result under request code 4148, the stored index no longer matches this thumbnail's path. The viewer then opens on a different photo, and could get an index past the end.

bindPreviewClick already has srcPath, which it also stores as the view's tag. So at click time I can look it up with selectedPhotos.indexOf(srcPath) and send that index. This needs srcPath to be final so the anonymous listener can capture it. If the lookup returns -1, because the path is no longer in the list, I fall back to pos rather than sending a negative index. Duplicate paths would resolve to the first match, which is probably acceptable. The doc comment on addPreviewView should say that pos is only the creation-time index. A test should delete an earlier photo, then tap a later thumbnail and check that the viewer opens on that thumbnail's photo.